Chart blocks that hold an icon, such as the ones on order tool overlays, look the same whether or not their action can run at the moment. A user cannot tell from the chart that tapping one will do nothing. Each icon block needs a way to show that its action is unavailable, with the icon drawn faded, so the chart reflects the real state.

Today ImageBlock has lambdas for padding, visibility, onClick and paint, following the same optional-lambda pattern with a small setter function for the builder DSL. When it draws, it sets the icon's bounds and calls draw at full strength. It never records whether the block's action is allowed right now. Nearby, OrderToolsRenderer keeps a private enabled flag, so that renderer probably wants to pass that state down to its blocks. I'll add an optional enabled lambda plus a matching builder function, shaped like visible and onClick, so callers keep one style.

In draw, I set icon.alpha every frame: 97 when enabled returns false, 255 otherwise. When enabled is unset, that counts as enabled. The alpha is set on every draw rather than only when disabled because the Drawable may be shared or reused, and a faded alpha left behind would carry over. The text and the circle paint stay untouched. Whether onClick should also be blocked while disabled still needs a look at the click path. A test should check the alpha for enabled, disabled and unset, and that it goes back to 255 once the block is enabled again.